Tapping a lesson's practice button can crash the app when the row is no longer bound to the adapter, for example during a list update or removal. The click reads a missing position and looks it up in the list. Such stale clicks should be ignored quietly instead of crashing.

In PracticeClickListener's adapter branch, the click casts the target to LessonAdapter and the extra to LessonViewHolder. It then passes adapter.getCurrentList().get(holder.getBindingAdapterPosition()) straight into LessonAdapter.showUnlockDialog. If the holder has been detached or is mid-animation, getBindingAdapterPosition returns RecyclerView.NO_POSITION (-1), and the list lookup probably throws. I read the position once into a local, return early when it equals NO_POSITION, and otherwise use that same value for the lookup. That avoids a second call that could give a different answer. Returning silently fits, because a tap on a row that is going away has no meaningful target. Clamping the index or reading the position at bind time would open the wrong lesson.

The same pattern exists in the other row click handlers. The lesson card, menu, quiz, dialog and word-edit listeners all get the same NO_POSITION guard. That keeps the handling consistent and avoids leaving one crash path open. This listener also needs the RecyclerView import for the constant. A test should simulate a holder reporting NO_POSITION and assert that no dialog opens and nothing throws. A second check should confirm that a valid position still opens the unlock dialog for the matching lesson.